In PaymentActivity, tapping buy first formats a price label (VND for Vietnamese locales, USD otherwise) and then throws the string away. It does nothing, clutters the purchase path and misleads readers. The buy action should start the purchase without this dead code.

Right now onBuyClick logs, checks whether Locale.getDefault().getLanguage() is "vi", and builds a String.format of the point id plus either getmPriceVND() with a "VNĐ" suffix or getmPriceUSD() with "$". The result goes nowhere. Then it sets PURCHASED_POINT to point.getId() and calls mInAppBilling.onBuyItem with CODEC_BUY. The formatting has no effect on anything. It is probably leftover from an attempt to show a price, and lint likely flags the unused result.

I could wire the string into a label or a confirmation, but nothing here consumes it, and price display probably lives elsewhere. So the cleaner move is to delete the branch and the java.util.Locale import, which then has no other use in this file. The purchase call itself stays exactly as it is. A test only needs to confirm that onBuyClick still sets PURCHASED_POINT to the point's id and calls onBuyItem with CODEC_BUY, whatever the locale.